The follower-search view model, with its paged `getFollowersSearch` and `getSuggestedRizzlers`, is written against single-letter types and operators whose meaning is unclear: `u`, `.u(b)`, `.p(a.a())`, `.o`, `.k`, `u.i`, `u.n`. Nobody can review or safely change it without guessing what each call does. I want it written in the standard RxJava 2 and RxAndroid API, matching the other view models getting the same treatment. Behaviour must not change: the same return types, threading, paging-cursor handling and empty-list error.

Right now both methods return a type imported as `h.d.u`. I read that as RxJava's `Single`, because the same type offers `u.i(...)` as an error factory and `u.n(...)` as a value factory. In each chain, `.u(b)` with `b` from `h.d.g0.a` looks like subscribing on the io scheduler. `.p(a.a())` with `a` from `h.d.z.a` looks like observing on the Android main thread. `.o` acts as a map and `.k` as a flatMap. In `getFollowersSearch`, a fresh search resets `searchUsersQueryState`, and the mapping step stores the response's `endCursor` only when `it.searchTerm` matches the requested term, otherwise null. In `getSuggestedRizzlers`, an empty or missing `users.nodes` list becomes a `NullResponse` error instead of an empty list.

Nothing is functionally broken. The need is readability and consistency: the other view models in this batch are moving to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rxkotlin.plusAssign`. The fix is a one-to-one rename that uses `subscribeOn`, `observeOn`, `map`, `flatMap`, `Single.error` and `Single.just`. I keep the operator order exactly as it is: subscribe on io, observe on main, then transform. That way the cursor write and the empty check still run on the main thread. I don't reshape the chains or move the cursor logic. Doing so could change when `searchUsersQueryState.endCursor` is written relative to `preCheck`.

One thing needs care. `Single.just` rejects null, so the `isNullOrEmpty` guard has to stay in front of it. Callers that name the return type probably already use `Single`, but I should check them. Tests should pin down four things. A non-loadMore call resets the state. A response with a different `searchTerm` nulls the cursor. A matching response stores `pageInfo.endCursor`. An empty or null node list produces `NullResponse`. All of these should run with the schedulers overridden to trampoline.